In the admin attendance policy screen, each day row shows a Start and an End time field side by side. These two inputs are not going through the right composable entry, so they do not render or behave as intended. Both should display their label and current value, report edits, and share the row width equally.

Right now each day row builds a weighted modifier with weightScope.weight(rootModifier, 1.0F, true). It takes a cached callback inside a replace group, then calls AttendancePolicyScreenKt.timeField(6, composer, label, value, callback, modifier) once for "Start" with dayRow's start value and once for "End" with dayRow.end. I want both calls routed to AttendancePolicyScreenKt.CollapsibleSection instead. That entry takes a composer obtained through h2.p_2.of(composer). What h2.p_2 does is unclear; it probably adapts the current composer into the form that entry expects.

Everything else stays as it is: the flag value 6, the labels, values, cached callbacks, weighted modifiers, the replace groups around the callbacks, and composer.end(true) closing the row before the summary text. I have to switch both fields together so the row stays consistent. A test should check that both fields appear with their labels and day values, that edits reach the matching callbacks, that the two fields split the row evenly, and that the summary still renders below the row.